The quiz screen misbehaves in three ways. If the user leaves the screen while the countdown is still running, the timer keeps going and can try to show the "time's up" dialog for a screen that no longer has a view. When moving between questions, a math solution and a plain-text solution can both stay visible, because the other panel is never hidden. Restoring a question that was left unanswered (option "0") tries to highlight a non-existent option. Each of these should behave cleanly.

The countdown's finish handler shows a non-cancellable Dialog, and the only check before it is that getActivity() is non-null. A fragment can still be attached to its activity after its view has been destroyed, for example on the back stack. In that state the timer fires and shows a dialog whose result button acts on a view that is gone. Checking getView() as well covers that case. The real fix, though, is to stop the timer: I'll override onDestroyView, cancel countDownTimer, and set it to null before calling super. I'm leaving it in onDestroyView, not onDestroy, because the view is what the timer depends on. I'm keeping both checks, since a tick could be queued right at teardown. I still need to check whether the timer is recreated when the view comes back, so that a returning user gets a working countdown.

The solution branch only turns on the panel it uses, either solutionMaths or solution, and never turns off the other one. When the same binding moves from a math solution to a plain one, or the reverse, the old panel stays visible. Each branch will now set the other panel to GONE explicitly.

When restoring a saved answer, highlightAnswer receives Integer.parseInt(r.getOption()). The comment in that code says "0" means unanswered and the index is 1-based, 1 to 5, so passing 0 is invalid. I'll skip highlighting when the option is "0", and the instantSolution handling after it stays as it is. Tests should cover four things: restoring an unanswered question highlights nothing; switching between math and plain solutions leaves exactly one panel visible; destroying the view cancels the timer; and no dialog appears after the view is gone.